The shared double-back-to-exit timeout on BXMainTabActivity is named `isExitTime`. That reads like a boolean, but it is a millisecond delay. It should get a name that says it is a duration, and every screen that uses it should keep the same 3000 ms window.

BXMainTabActivity holds two public statics, `isExit` and `isExitTime`. Each tab screen reads them in its own back-key handler: BXMainMindActivity, BXMainIndexActivity, BXMainConfigActivity, BXMainFindActivity and HomeActivity. On the first press the handler sets `isExit`, shows a toast, and schedules a one-shot task that clears the flag after `isExitTime` milliseconds. A second press inside that window finishes the activity. The `is` prefix makes a 3000 ms int look like a flag, which is confusing right next to the real flag `isExit`.

I'll rename the field to `exitTime` and keep its type and its value of 3000. This is a plain rename, not a new getter or a constant class, because every call site reads the field directly. Every reference has to change together or the build breaks. That means the scheduling calls and the comments that mention the name, including the Javadoc in BXMainTabActivity. I'll still search the project for any other reader of `isExitTime`. A test only needs to confirm that the project compiles and that a second back press within 3000 ms still exits.